The standalone helpers in GenericDBProxy, which fetch their own connection, do not manage it properly. Repeated updates and query-procedure calls leave connections open until the server runs short of them. Asking executeQuery for a result set hands back one whose connection has already been closed, so it cannot be read. executeDmlProcedure always returns 0 instead of the procedure's row count. Each call should give its connection back, except when a live ResultSet is returned for the caller to close, and the DML call should report its real count.

Right now executeUpdate takes a connection from ConnectionFactory, runs DatabaseProxy.executeUpdate and never closes it. executeQueryProcedure does the same. executeQuery always closes its connection, which is wrong when returnType asks for a ResultSet: the caller gets a cursor on a dead connection. executeDmlProcedure throws away DatabaseProxy's return value, so its local i stays 0, and its javadoc even says the result is always 0.

I want one rule everywhere. The helper closes the connection it opened unless the result is a ResultSet. In that case the caller owns the result set, and the caller closes the connection through rs.getStatement().getConnection(). I check the returned object with instanceof rather than the returnType constant, because that covers whatever DatabaseProxy actually hands back. This only works if DatabaseProxy stops closing the Statement or CallableStatement in its finally blocks when it returns a ResultSet, so those spots have to follow the same rule. For executeDmlProcedure I assign the returned count to i and correct the javadoc.

I also notice that DatabaseProxy builds the call string by trimming the last character. With an empty list that trims the opening parenthesis, so that case needs fixing too.

The tests should pin down several things. A ResultSet from GenericDBProxy.executeQuery must still be readable. executeDmlProcedure must return 1 for a single-row procedure. Looping the three standalone helpers should not grow the server's connected-thread count by more than a small margin. Fixture.count probably also needs to parse the value as a string, because a status query returns text.